In the test base classes, the code that finds the scroller holding a view is written out by hand in several places. dragIntoSight and showsWhole each climb to the enclosing ScrollView, and dragAcross climbs to the enclosing HorizontalScrollView. Each copy repeats the same parent walk. I want one shared way for tests to find the nearest ancestor of a given type, so the helpers stay short and behave the same.

Today dragIntoSight climbs from the view through getParent until it reaches a ScrollView. dragAcross does the same walk to find a HorizontalScrollView. WorkshopTestBase.showsWhole repeats the ScrollView walk inline right after it calls dragIntoSight. All three copies hold the same pattern. I'll add a public static generic helper in AppTestBase that takes the view and a Class<T>, loops while type.isInstance fails, and returns type.cast of the result. Taking a Class keeps one method for both scroller kinds and gives a typed return. That is nicer than writing two specialised finders, and nicer than returning a plain View the caller has to cast. Because it is public static, the subclass can call it directly inside its inside(...) assertion.

The behaviour should stay exactly as it is now. The walk starts at the view itself, so a view that is already of the type returns itself. If no such ancestor exists, getParent ends up returning the ViewRootImpl, and the cast to View fails with a ClassCastException, just as the old loops did. I am keeping that failure rather than adding a clearer assertion. A test should call dragIntoSight, dragAcross and showsWhole on views inside real scrollers and confirm they still find the same scroller.